On the daily blood oxygen history screen, switching days quickly can show the wrong day's data. A slow load for an earlier day can finish after the user has moved on and overwrite the view. Only results for the day currently selected should be displayed.

Right now initData starts a background thread that calls healthDataRepository.getDailyBloodOxygen(selectedDate) and always sends the result, or null, to the handler under 1006. It reads the field selectedDate inside the thread, so which day gets queried depends on timing. Nothing ties the result to the day that was asked for, so a late reply from an earlier request is shown as if it were current. I want to capture the date in a final local before the thread starts, query with that, and then post back to the handler. On the handler's thread I compare the captured date with selectedDate and drop the result if they differ.

I check on the handler's thread rather than in the worker. That way the comparison probably runs on the same thread that changes selectedDate, so the check and the switch don't race. I considered cancelling older threads, but that needs more bookkeeping than a simple staleness check. I keep the 1006 message and the null path unchanged, so the handler's code is left as it is. This assumes selectedDate is never null when initData runs, which needs a look. A test should start a slow load for one day, switch to another day, and check that only the second day's result reaches the handler.